The mounts entrance animation controller relies on an oddly named helper under an unclear `s.*` package to test whether the MP4 timestamp is blank. That makes the condition hard to read and ties the code to a nonstandard dependency. It should use the standard Kotlin library string utilities instead, with the same blank-timestamp behaviour.

Before a new video starts, `MountsAnimController` decides whether old animation state needs cleaning up. It does this by calling `j_2.q` on `animInfo.getMp4Timestamp()`, imported from `s.l0.j_2`. The name tells a reader nothing. Judging from the surrounding comment, it is probably a blank-string check, and when it is true the earlier `EmptyPlayerAction` listener held in the weak reference is told that playback has ended. Other files in the project use the same `s.*` packages, for example `s.f0.d.Intrinsics` and `s.l0.StringsKt`. Those are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow.

The cleanest replacement is `kotlin.text.StringsKt.isBlank`. It states the intent directly and keeps one consistent dependency. Writing a local helper would only recreate the same opacity. I still need to check that `j_2.q` really is `isBlank` and not `isEmpty`, because whitespace-only timestamps would otherwise change behaviour. I also need to check whether `getMp4Timestamp()` can return null, because Kotlin's `isBlank` does not accept null when called from Java. A test should cover an empty timestamp, a whitespace-only timestamp, and a non-blank timestamp. In the first two cases the old listener is notified; in the third it is not.